The place schedule settings handler no longer matches the current API of the settings screen provider and the texts repository. It still reads the days-off, days-off master selection and salon master selection screens, and the settings 24 header texts, as plain properties, so the module fails to build. It needs to build again without changing the screen's navigation or loading behaviour.

The action handler reads `settingsMainScreens.daysOff`, `daysOffSelectMaster` and `salonMasterSelect` as properties. It also reads `textsRepository.settings24HeaderTexts` inside `ioContext`. The provider and repository declarations probably now expose these as functions. That would explain why the other handlers for services, discounts and account deletion are moving to calls of the same shape, and it would explain why these property reads no longer resolve. I could add property shims to the interfaces to keep the old reads working. That would leave two ways to reach the same screen, though, so I will call the functions directly at each call site. `placeScheduleMainToPlaceList()` is already a call and needs nothing.

The behaviour must not change. When `featureController.isSalon()` is true, the days-off flow still opens the master selection first, and the other action still opens salon master select rather than the place list. The header texts are still read on the IO context before `ShowInitial` is sent. Other modules are adjusting to their own provider changes in parallel, so I will check that every remaining reader of these members is updated too. A test should fix the navigation target for both the salon and the non-salon branch, and it should check that `ShowInitial` carries the repository's header texts.